The order-report feedback test never makes the user choose a feedback type, and it attaches only one picture. The commit could therefore silently drop the `type` field and the test would not catch it. The test should pick the "虚假要求" type the way a user does, after reading its label. It should also attach five pictures, tap submit, and check that the commit sends that type together with the reason.

Today the feedback-dialog test types a reason and taps submit to get "最少选择一张图片". It then feeds a single picked photo through onActivityResult with request code 188, waits for one upload, and submits again. On mapp/ureport/commit it checks order_id, reason and an attach starting with "user/". Nothing taps a row of rvFeedbackType, so the `type` the backend receives is never pinned. The single photo also leaves the dialog short, so it is unclear whether submit stays reachable once the picture grid fills and the dialog has to scroll.

I'll take row 2 of rvFeedbackType and find its type_box. I'll assert that the first text under it (via texts) is "虚假要求" before tapping, so the test fails if the labels shift rather than tapping a wrong type blindly. I expect that choice to be sent as type "3". I'll assert the reason and type together as one list so that a mismatch shows both values. I'll raise the picks to five and wait for five uploads, so the submit tap happens with a full grid. The other feedback-path assertions stay as they are. The neighbouring tests get the same treatment: read what a control says, then tap it.